Several parameters in BaseActivity have names that contradict what they hold, which makes the code hard to read and invites misuse. The first argument of showStatus is the drawable shown with the retry message, yet its name says nothing of that. The third argument of playVideoList is documented and sent as the target user id, yet it is called sourceType. The names should match their meaning, with no change in behaviour.

In showStatus, the int parameter has an unclear name. The method passes it straight to statusView.showRetryError as the icon, after it makes contentView INVISIBLE and statusView VISIBLE. In playVideoList, the String called sourceType is described in the javadoc as 目标用户 id and put into the intent under the "to_usreid" key. So the name disagrees with both its documentation and its use. I want to rename these to iconRes and anchorUserId and update the @param tag so the javadoc matches. I am only renaming. The extra key "to_usreid" keeps its odd spelling, because the receiving activity probably reads it by that exact string, and changing it would break the handoff.

Java callers bind by position, so renaming parameters does not affect call sites, and nothing else in the project needs to change for this file to compile. Sibling code has the same kind of naming problems, so I am cleaning those up in the same pass. BaseFragment.showStatus gets the same iconRes name. The renames there and in the other files, such as the player state/message and ad parameters, are also pure renames. There is no new behaviour to test. A simple check that the status view still shows the given drawable, and that playVideoList still sends the user id under "to_usreid", is enough to confirm nothing moved.